Several export builders wrap status-cache lookups and similar expressions in explicit casts that add noise without changing anything. The export code should read cleanly, with the generated rows (status display values, org name, legality flag) exactly as they are today.

The activity export looks up the quit-apply status and the activity status codes in QuitStatusEnum.STATUS_CACHE and ActivityStatusEnum.STATUS_CACHE. It casts each result to its enum before calling getValue(). The quit-apply export does the same for quitstatus. It also casts the org's locale name to Object before toString(), and casts a Tuple<Boolean, String> entry's item1 to Boolean before negating it. If the caches are typed maps keyed by code with the enum as value, which I need to confirm, these casts are redundant. The same holds for the Tuple, which is already declared with Boolean. In that case the calls can be made directly.

This is purely a readability change. The runtime behaviour is the same, including what happens when a code is missing from a cache or item1 is null. The comments about those preconditions stay accurate. A test should pin that exported rows still carry the enums' display values for known codes, along with the same org name and the same 是/否 legality text.